When audio in the solution audio view is paused and then played again, the elapsed-time display stops advancing, even though the sound carries on. The current time should keep counting from where it paused, so the display matches what the listener hears.

In playerListener, onStart sets the playing state and calls stopProgressUpdates. It then restarts the progress loop only when fromStart is true. A resume calls onStart with fromStart false, so the loop is stopped and never posted again, and the current-time text freezes. The fix is to start progress updates on every onStart. I also want startProgressUpdates to remove any pending progressUpdater before posting. That way a second start path cannot stack two loops, even if stopProgressUpdates is skipped or changes later. I could instead branch on fromStart to reset the display. But the loop simply reads the player position, so restarting it unconditionally is simpler. While here, the play path calls addListener and start on mediaPlayer without a check. I'll guard that for when no player has been set.

A test should play, advance the looper past two seconds and expect "00:02". It should then pause and resume, advance about three more seconds, and expect "00:05", confirming the time keeps counting after a resume.